The real-time heart rate and breathing readouts in the home health screen copy and reverse the whole sample list on every bind, only to read its last entry. This wastes work on each refresh. The readouts should show the latest sample directly, with the same displayed values.

Right now, when the sleep real-time card binds, it builds the chart from `list` and then makes an `ArrayList` copy. It reverses the copy with `Collections.reverse` and reads element 0 to fill `tv_Hr` and `tv_Br`. Element 0 of the reversed copy is just the last element of `list`. So the copy and the reversal are pointless allocations and an O(n) pass on every bind of a list that can grow during a night. The comment already explains that the stored list stays chronological. Reading `list.get(list.size() - 1)` gives the same sample without touching the original order. Reversing `list` in place is not an option, because later binds depend on it staying chronological.

After this, `Collections` has no other use, so its import goes. One edge case is an empty list. The old `reversed.get(0)` would have thrown there too, and the new index of -1 throws as well, so behaviour does not change. The surrounding code probably guards against an empty list, but that still needs a check. A test should check that the readouts show the final sample's hr and br, and that `list` keeps its order after binding.